Several pager adapters in the course module, including the one in PointContentFragment, override setPrimaryItem only to call the superclass. These overrides add nothing, and they pull in the ViewGroup import just for their parameter type. Remove this dead code so the adapters are easier to read, with no change in behavior.

In PointContentFragment, the anonymous FragmentStatePagerAdapter overrides getPageTitle to return the alias_name from contentViewModel.typeList. It also overrides setPrimaryItem, but that override only forwards container, position and the object to super. Deleting it leaves the inherited implementation in charge, which is exactly what runs today, so the behavior cannot change. The ViewGroup import appears to exist only for that method's parameter type, so it should go too. Before deleting it I'll check the file for any other use of ViewGroup.

CourseFragment and CourseContentFragment have the same pass-through override and ViewGroup import, so I'll clean them up at the same time to keep the three adapters consistent. It would have been an alternative to keep the hook as a placeholder for later lifecycle logic, but an empty override misleads readers into looking for behavior that isn't there. No new test is needed. A successful build and the same tab and page behavior as before are enough.